Wine preferences synced from the server lose information when they are saved locally. The backend sends a source for each preference, and wine types also carry a ratio in their details, but the local preference record has no place for the source. Once saved, it cannot be told where a preference came from. The sync code also needs a clean way to build a record from server data, with or without a ratio. The local store should keep the source next to the other fields, and save the ratio for wine types.

Today UserWinePreference holds an id, userId, winePreferenceGroup, objectId, objectTypeId, typeOf and ratio, with one full constructor that takes them in that order. There is no field for where a preference came from. In UserWinePreferenceBackend the source is moving from a String to the Source enum, and details is becoming a typed object that carries a ratio. So the entity needs a Source field with a getter and setter.

The DAO reads and writes the columns by position. I am putting source right after typeOf and before ratio, so the full constructor gains a Source argument in that slot, and the DAO's readEntity has to call it in the same order. The sync code builds entities as (userId, group, id, objectId, objectTypeId, typeOf, source, ratio), which is a different order from the full constructor. Rather than reorder every call, I'm adding two convenience constructors in that order that delegate to the full one. One takes no ratio and stores null. The other takes a primitive float and boxes it for wine types.

Edge cases: a null Source has to survive the round trip as a null column, and the existing greenDAO bind and read code handles that. Existing tables have no SOURCE column, so the schema migration still needs a look. A test should pin that source and ratio are saved and read back correctly, with the ratio null when the constructor without it is used.